In the activities applet tests, windows that a test opens are never closed. A failure in the background user thread can leave dialogs or frames open, so the main test may hang waiting on them and later tests start with leftover windows. Tests should always finish with no windows left open.

Right now the @After method, stopServer, only calls server.stop(0); any Window the applet opened is still around afterward. The user(Steps) helper runs the scripted steps in a separate thread. When a step throws, it records the Throwable in userFailure and the thread ends. Nothing tells the main test thread, which is probably blocked in a modal dialog or waiting on the applet, so it may never reach finish() to rethrow. So one bad step can stall the test, and leftover windows can affect the next test.

I'll add one static helper that disposes every window from Window.getWindows(). I'll call it in two places. The user thread calls it when it catches a failure, so whatever the main thread is blocked on is released and finish() can report the real error. The @After method calls it after stopping the server, so every test ends with no windows. Putting it only in @After would not help a test that is already hung, so both calls are needed. Calling dispose twice on the same window does no harm. To check it, I need a test whose user step fails while a dialog is open: it should fail quickly with that step's error rather than hang.